PurchaseCourseViewHolder's bind code still refers to the holder's context under an old name, so it no longer lines up with the shared base holder that the other dynamic card holders are moving to. The purchase-course card should build and behave as it does now: same heading and description colour fallbacks, same pager setup. It should use the context the holder is given, consistent with its sibling holders.

In bindCard, the purchase-course holder reads `context` in three places. Two are the default colours for the heading and description, colorPrimaryText and colorSecondaryText, passed to ViewUtils.setTextColorWithDefault. The third is the argument when it builds a PurchaseCoursePagerAdapter. The sibling holders are being moved to `mContext`, and CommonCardViewHolder reaches it as `holder.mContext`. So the base holder probably exposes that property, and `context` is no longer the name to rely on. The constructor already takes `mContext: Context`, which is the same object, so this is a rename of the reference, not a change of source.

The least disruptive fix is to swap `context` for `mContext` in those three calls and leave everything else alone. I won't add a local alias or route through itemView.context, since that would break from how the other holders are being written. The colour fallbacks, the dots update, the sourceTag and the cacheKey/absoluteAdapterPosition arguments stay as they are. Any other holder still using the old name needs a look. A test should check that the heading and description fall back to the theme colours when no colour is given, and that the pager adapter is created and attached with the holder's context.